The visitor that finds the first reel entry matching a target video id, and optional params, decides which entries to consider through a check named "active". That name does not say that the entry must carry a reel watch endpoint. The lookup should plainly consider only reel watch entries, so the earliest reel watch match in visit order is the one chosen.

Today `onResult` casts its input to `ReelEntry`. It acts only while `resultHolder[0]` still holds the `Long.MIN_VALUE` sentinel, the entry is non-null and `entry.isActive()` is true. It then compares `targetVideoId` with the endpoint's `videoId`. If `targetParams` is empty, any params match; otherwise they must equal the endpoint's `params`. On a match it stores `entry.sequenceId`. The cause of the confusion is the predicate's name: `isActive` reads like a lifecycle or experiment flag, and the same word means quite different things on `Experiments` and in the activity lifecycle checks. So I want the filter and the accessor to say "reel watch" outright, as `isReelWatch()` and `getReelWatchEndpoint()`, and the comment should match.

`ReelEntry` probably needs these names, and every other caller of the old ones still needs a look. The sentinel logic, null guard and params rule stay as they are. A test should feed several entries in order. A non-reel-watch entry with the target id should be skipped, and the earliest reel watch match should win while later matches are ignored. With params set, an id-only match should be rejected, and with params empty it should be accepted.